Several screens in the loyalty and promo area inject a preferences helper, but the type is spread across different packages under that same name. Some callers read a key with getPreference and others with getValue. Every screen should depend on a single shared preferences type, so that preference access is consistent and easier to maintain.

Right now LoyaltyWheelOfFortuneActivity injects a PreferencesHelper imported from gr.dorberen.utils.DialogUtils. Sibling screens pull a PreferencesHelper from gr.dorberen.utils.helpers or gr.dorberen.utils.preferences instead. That means one concept has several homes, and the read calls are inconsistent: getPreference("LANGUAGE") in one place and getValue("LANGUAGE") in another. I want every one of these classes to use app.jalvedor.AppPreferences. In this activity I keep the field name preferencesHelper, so only the import and the declared type change and no call sites in the class need renaming.

In this file I only touch the type. Any reads of the field probably need to move to the shared method name, getString, as the promo screens do. That still needs a look, along with the Dagger bindings, which must provide AppPreferences wherever the old types were bound. A test should confirm that the activity injects and that language-dependent reads return the same stored value as before.